The login and account binding classes, including the fast-login, forgot-password, regular-login and create-account security screens, are built on a binding interface and a child-lookup helper whose names are unclear. They should implement the standard AndroidX view-binding contract and use its lookup helper. Then any code written against ViewBinding can accept them, and other developers can read them at a glance. The screens must keep working exactly as they do now: the same fields are bound, and the same error is raised when a view is missing.

Right now `FragmentFastLoginBinding` implements `d2.a_2` and finds each child with `b_2.a(view, id)`. It casts the result to the widget type, such as `YaaniCheckBox`, `CountryCodePicker`, `YaaniEditText`, `YaaniButton`, `LinearLayout` or `YaaniTextView`. The first null result breaks out of the `missingId` block, and the failure is reported with that id. The toolbar is found as a plain `View` under `ViewIds.toolbar` and passed to `YaanitoolbarBinding.bind`, so its inner views are checked before `fast_login_text_view` is looked up. I don't want the screens to depend on unclear helper types. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the conventional equivalents, and using them lets these classes be passed wherever a `ViewBinding` is expected.

I'm doing a direct swap of the interface and the lookup call and keeping the hand-written bind bodies. Both helpers return null when the id isn't found under the given view, so the `break missingId` flow, the order of checks and the nested toolbar bind all stay as they are. Regenerating these classes from the build would also work, but field names would then follow the ids. The security binding deliberately stores `number_edit_text` as `firstEditText` and `number_layout` as `firstLayout`, so callers would break. Another option is to keep `a_2` and make it extend `ViewBinding`. That only keeps the unclear type alive.

There are a few things to check first. I need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, meaning it searches descendants of the passed view and returns null rather than throwing. `ViewBinding` requires a `getRoot()` returning a `View`, and the root here is a `ScrollView`. I have to make sure the existing root accessor matches that name and signature, and rename it if it doesn't. The `androidx.viewbinding` artifact also has to be on the module's classpath, which needs a look in the build configuration. The same edit goes into the create-account security, forgot-password and regular-login bindings. The regular-login binding passes `rootView` instead of `view`, and that stays as is. It probably also belongs in `YaanitoolbarBinding` and any other class that implements `a_2`. Once nothing references the `d2` types they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the fast-login layout and bind it, then assert that every field is non-null and that `getRoot()` returns the `ScrollView`. It should also assert that the instance is a `ViewBinding`. A second case should drop one child, for example `number_layout`, and check that bind still throws and reports that id rather than a later one. A third should break a view inside the included toolbar and confirm that the toolbar bind's check fires before the text view lookup.